When the clock runs out after the player has reached the level's target score, the game does not carry on into a next level. It should play the level-end sound, move to level 2 with a fresh timer, let balls be picked up again, and keep the screen open instead of ending the game. Likewise, when the screen is recreated (for example on rotation), the game should continue where it was: same ball positions, speeds and states, same score, and the timer still counting down rather than restarting. Both are needed so that a good run is not cut short or lost.

Today the test helper `load` calls `controller.setup().get()` and then polls for up to 20000 ms until `getGame()` is non-null. The only end-of-time behaviour covered is the losing path. There the game-over sound plays and `OnlineScoreActivity` is started next. Nothing checks a winning path or what happens across an activity recreation. The other files in this change probably add that behaviour, so the tests need to describe it.

For level progression I drive the game the way the existing tests do. I call `testShooting()` five times, with 60 frames after each, which should be enough to meet the target. Then I post `MSG_TIME_UP`. The level switch probably happens through posted messages and the render loop rather than at once, so I alternate idling the main looper with single frames. I stop when `getLevel().number` leaves 1, or after 100 rounds so a broken build cannot hang. Then I assert level 2, the `levelend` sound, more than 20000 ms on the new clock, and that the activity is not finishing. Picking balls is probably blocked once time is up, so I also check that `findPickUp(160, 451)` on the ball layer finds a ball again. That shows the new level truly resets play and does not just bump a counter.

For recreation, I could make the activity ignore configuration changes or simply restart the level. But that either sidesteps the process-death case or throws away the player's progress. Saving and restoring the game state is the behaviour I want pinned down, so the test uses `controller.recreate()`. The new instance needs the same wait-for-game loop, so I split `load` in two. `load` keeps its signature and delegates to a new `loaded(GameActivity)` that does only the polling. Existing callers stay unchanged.

The recreation test shoots once and runs 40 frames, so a ball is mid-flight with non-trivial speed. It snapshots the balls, recreates, and compares each ball's `pos` and `speed` arrays within 0.001, plus its `state`. It also checks that the score is still 2, the value a single shot gives in this setup. Finally it checks that the remaining time is below `GameLevel.TIME`, which catches a timer silently reset to full. A float tolerance is needed because restored values may pass through float serialization.

Production code probably needs the level and the render's time left exposed, as `getLevel()` and `getRender().getTimeLeft()`. The full level time has to be reachable as `GameLevel.TIME`, and the ball layer's state has to survive saving and restoring. I still need to look at how `BallLayer` stores ball state to be sure the `balls` helper reads the same fields after recreation.